Saving icons shared into the app blocks the UI. Each shared image is saved on the main thread, so sharing several files at once freezes the screen and can cause an ANR. Saving should happen off the main thread, with the progress view still advancing per file.

In SharePresenter, the flow only emits each shared uri. The actual saveIconFile call sits in collect, alongside progressHelper.update(). Because flowOn(Dispatchers.IO) only moves the upstream onto the IO dispatcher, collect runs in the collector's context. That is probably the main/UI scope, since it also touches the view. So all the disk and bitmap work of saving happens on the main thread, and the IO dispatcher ends up doing nothing useful.

The fix is to call saveIconFile(uri, iconType) inside the flow builder before each emit. Saving then runs on IO, and collect only updates the progress helper on the UI side. I prefer this to wrapping the save in withContext inside collect, because the flowOn is already there and meant for this. Exceptions thrown by saveIconFile now come from upstream, so the existing catch now handles them. Cancellation still happens between emissions. onCompletion still hides the progress. A test should check that the save runs off the main dispatcher and that progress updates once per uri.